When a user scrolls the site change list and the visible items are reported as read, the async callback later marks items by index. If the list changes in between, for example through refresh or paging, the wrong items can be marked read, or it can crash. Only the items that were actually reported should be marked read.

Right now the scroll handler collects the visible changes into a map and sends them with `SendReadEvent`. When `sendRead()` fires, it loops from `firstVisibleItem` to `lastVisibleItem` over `changeAdapter.getData()` and calls `setIs_read(1)`. That callback is probably asynchronous. If the adapter's data has been replaced, cleared or shifted before it runs, the indices point at other rows, or past the end of the list and throw. The fix is to take a copy of `getData().subList(firstVisibleItem, lastVisibleItem)` before sending, using the same half-open range. The callback then marks those exact `ProjectChange` objects and calls `notifyDataSetChanged()`.

I copy the sublist into a new `ArrayList` because a bare `subList` view becomes invalid once the backing list is structurally modified. If the data was replaced, marking the old objects does no harm. A test should change the adapter data before the callback fires and check that no other row is marked read and that nothing throws.